When the detail screen is opened to search again, from the history or from a searched title, it should look for the same title on the other sites right away. It should then offer the namesakes it finds as the sites the player can fall back to when auto-change-source is on. Today nothing on the detail screen fills those fallback sources, so the player only switches sites when something outside the screen has prepared them. A real user who opens a title that fails to play gets no site fallback.

The fallback test `detailPlayerFallsBackToParserThenSite` currently fills the fallback by hand. It creates `AlternateSources.instance`, puts a `Movie.Video` with id "1" and sourceKey "demo2" into `getVideos()`, opens the detail for "2", and clears the instance at the end. This means the test passes only because of setup that no real path performs. I'm moving that responsibility into `DetailActivity.show`. There it resets `AlternateSources.instance` for each video. When the intent carries "NeedResearch", it loads the search sources, sets `searchTitle` to the video name and starts the quick search. In the quick search callback, every found video whose name equals the current video's name goes into the alternate sources under its sourceKey. The existing quick search already covers the other sites, so reusing it avoids a second search path.

Because `show` now creates the instance itself, the test no longer needs its own instance, its hand-built video, or the cleanup at the end. That also drops the `Movie` import. I'm adding an overload, `detail(id, needResearch)`, that puts "NeedResearch" into the intent. The old `detail(id)` delegates with false, so the other tests open the screen as before. Whether a false flag changes anything else for them probably needs a look, since `show` now resets the instance on every open.

The test should pin down the real flow. The screen is opened with the flag, the search finds the title on the other site by itself, the player goes through the parser switch and then the site fallback, the next started activity carries sourceKey "demo2", and the detail finishes. Only exact name matches count. Titles on other sites that merely resemble this one are not fallbacks.